The player interfaces use placeholder parameter names: `i`, `i2`, `f`, `str`, `b`, `map`. Examples are `seekTo(int i)`, `setPlaySpeed(float f)`, `onPositionChanged(int i, int i2)`, and the `Map<String,String> map` argument on the data-source methods. Anyone implementing or calling `IMediaPlayer` has to guess what each argument means, such as which int is the position and which is the duration, or what the map holds. The parameters in this interface, and in the related video-view interfaces, should have names that say what they carry. No signatures, types or behavior should change.

Today `IMediaPlayer` declares many of its parameters with names that carry no meaning. `onPositionChanged(int i, int i2)` doesn't tell an implementer which value is the position and which is the duration. `getParameter(int i)`, `seekTo(int i)`, `setAudioStreamType(int i)` and `setVolume(float f)` give no hint of units or role. The four data-source methods, `setDataSource`, `preLoadDataSource`, `switchDataSource` and `changeDataSource`, each take a `Map<String,String> map` whose purpose is unclear. The same pattern appears in `IVideoView` and `IVideo`, so I want one naming scheme used across all three.

Parameter names in a Java interface are not part of the binary signature. Renaming them therefore breaks no implementer or caller. Each rename only needs to be accurate. The choices are `position` and `duration` for the callback, `key` for `getParameter` (which matches the existing `setPlayerParameter(int key, Parcel parcel)`), `headers` for the maps, `streamType`, `msec` for `seekTo`, `speed`, `httpDNS`, `screenOn` and `volume`. In `IVideoView` and `IVideo` the same treatment gives `seekTo(int msec)` so it matches the player, `setVolume(float volume)`, `setPlaySpeed(float speed)` and `setHttpDNS(String httpDNS)`.

The main risk is choosing a name that misstates the meaning. The order `position, duration` in `onPositionChanged`, the claim that `seekTo` takes milliseconds, and the claim that the maps are request headers are probably right, given the shape of a standard media-player API. I still need to check them against how the implementations and callers use the values before I commit to them. The same goes for `setDefinition(int definition, int position)`, `changeDataSource(int definition, String uri, int startTime, ...)` and `setViewDirection(double yaw, double pitch)` in `IVideoView`. I am not adding Javadoc here. The names themselves carry the meaning, and the declaration shapes stay exactly as they are.

Because only names change, there is no behavior to test. The check is that the project compiles with every existing implementation of these interfaces unchanged. I also want to read the implementing classes to confirm the new names describe what they already do.